The nickname-change test in MoreJobsTest is unreliable. When the confirm button in the nickname dialog is pressed, the test expects exactly one new toast and reads the latest one. The user-info screen's own background loads can also show toasts, which breaks the count and the text. Make the check verify only that the expected message appeared.

Today toastOnClick records ShadowToast.shownToastCount(), clicks the view in the dialog, idles the main looper, and asserts that the count went up by exactly one. It then returns getTextOfLatestToast() for the caller to compare. UserInfoActy probably runs its own loads, and these can toast while the looper idles. When that happens, the count is off by one or more and the "latest" toast may not be the one the click produced. The test then fails even though the behaviour is correct. Counting or taking the latest toast is fragile here.

I'll replace the helper with one that takes the expected text. It asserts that ShadowToast.showedToast(text) is false before the click and true after it. This ties the check to the click, not to whatever else toasted. The first call passes "输入不能为空" and the second passes "改昵称已经存在，请输入其他昵称". Each text appears only once, so the before-check holds. The cost is that an extra toast from the click goes undetected, which is acceptable here. The dlg.isShowing() assertion between the calls stays. I also need to make sure assertFalse is imported.